The activation screen and the naive-star screen both show an empty list of profit-group records. The list is never attached to the recycler view. The coin id passed in with the "bean" extra is also never kept for later use. Each screen should show the records' names in its list and remember the coin id of the bean it was opened with. This has to work without relying on the old ProfitGroudAdapter class.

Right now ActivationActivity declares an adapter field of type ProfitGroudAdapter. initRecyclerView only sets up a divider decoration on the recycler view and never builds or attaches an adapter. That means the list of ProfitGroupBean.Record entries has nothing to draw it. coinIds is also declared, but initView never fills it from the bean, so it stays null. NaiveActivity has the same gaps. The fix should go into both so they keep matching.

Rather than keep the ProfitGroudAdapter import, I'll build an inline BaseQuickAdapter over the existing mutable list. It uses the platform simple_list_item_1 layout, and convert writes each record's dataName into text1. That drops the dependency on the custom adapter class. Whether that class stays in the project is a separate question. After building the adapter, I set it on the recycler view. Because it wraps the same list instance, later additions to list show up once the adapter is told to refresh. I should check that initData or the result observers notify the adapter rather than replace the list reference, because a new list object would not be seen.

For coinIds, I take bean?.coinId right after the safe cast. A missing or wrongly typed extra then just leaves both values null instead of crashing. A null item in convert sets null text, which is tolerable. A test should check that the recycler view has an adapter after initView, that loaded records display their dataName, and that coinIds matches the bean's coinId, or is null when no bean is passed.